The batch barcode screen's binding still describes an older design. Its view fields (root layout, container frame, barcode and QR images, title, item list, message and footer texts) no longer match what the screen shows. The screen now has a barcode list, a payment banner with balance, message and a "change" frame, a pay button and a progress bar. Code working on the screen has to guess which field is which. I want the binding's names and documentation to match the real views. I also want the three tappable parts (pay button, change frame, banner) reachable under names that describe their role.

Today `BatchBarcodeBinding` declares ten view fields named for a layout that no longer exists: `rootLayout`, `frameContainer`, `barcodeLayout`, `barcodeImage`, `qrImage`, `titleText`, `progressBar`, `itemList`, `messageText` and `footerText`. The class comment talks about barcode and QR images and a footer. The screen itself is built around a payment banner, a pay button and a recycler list. So `barcodeLayout` is really the pay button, `frameContainer` is the banner's change frame, and `rootLayout` is the banner rather than the root. The names mislead anyone wiring clicks or visibility on this screen. That confusion is what needs fixing, not any behaviour.

I rename the fields to follow the screen's parts. They become `layoutBanner`, `frameBanner`, `layoutButton`, `iconBanner`, `iconBannerDetail`, `textBanner`, `recyclerView`, `textMessage` and `textSubMessage`, and `progressBar` stays as it is. I keep the constructor's parameter types and their order exactly as they are and only rename the parameters. The concrete binding probably passes views to this constructor by position, so keeping the type sequence means that call keeps compiling against the same slots. The `super(bindingComponent, root, 4)` call and the `mViewModel` bindable stay unchanged, because nothing about observation changes.

The risk is that the compiler cannot catch a swap. `layoutBanner` and `layoutButton` are both `ConstraintLayout`. `iconBanner` and `iconBannerDetail` are both `LDIImageView`. `textBanner`, `textMessage` and `textSubMessage` are all `LDITextView`. A rename that maps a name to the wrong position still builds, but it puts the click handler on the wrong view. So I map each new name to the same slot its old counterpart held: banner from the old root layout, change frame from the old container, pay button from the old barcode layout.

For the tappable parts, I could let callers reach into the fields directly. However, the screen's logic thinks in roles: an update action that opens the selected payment app's barcode or the method sheet, a primary action that opens the method sheet, and a secondary action that toggles the au PAY balance. Shared click-wiring code probably expects accessors under those role names. I add three non-null getters that simply return `layoutButton`, `frameBanner` and `layoutBanner`, documented with what each does. They return the same final instances, so there is no null case or extra state. The class comment is rewritten to describe the banner, the pay button, the list and the progress bar.

Every reference to the old field names still needs a look and an update. That includes the concrete binding implementation, the fragment or activity using this binding, and any view-model or test code. A test should build the binding from a known view hierarchy. It should assert that each renamed field holds the view with the matching id, paying particular attention to the same-typed pairs and triples. It should also check that the three role getters return the very same instances as `layoutButton`, `frameBanner` and `layoutBanner`.